Live delta against the reference lap goes wrong right before the car crosses the start/finish line. Once the current position lies between the reference lap's last GPS fix and its first fix, which sits on the line, the reference time is interpolated between the last fix's time and zero instead of rising toward the full lap time. The delta then jumps by roughly a whole lap for the last second or so of every lap. The delta should stay continuous across the lap boundary, and there should be a test that covers this closing stretch of the lap.

In DeltaTimeCalculator, the reference time for the current position comes from the two nearest reference points. The code takes time1 and time2 from calculateTimeAtReferencePoint and interpolates between them with calculateInterpolationFactor. It then clamps the result into 0..referenceLapDuration. That works inside the lap. On the closing segment, though, point1 is the last reference fix (near the end of the lap) and point2 is the first fix (time near zero). The interpolation runs backwards, from almost the full lap time down toward zero. A position halfway to the line therefore gets a reference time around half a lap, when it should be just short of the full duration.

My fix: when point1 is exactly the last of referenceLapPoints and point2 is exactly the first, I add referenceLapDuration to time2. The segment then spans from the last fix's time to one full lap later. I compare by identity, with ===, because I want the actual list ends, not a fix that happens to have equal fields. I could special-case the factor or search for the nearest points again, but offsetting time2 is the smallest change and keeps the existing interpolation. If the car has already passed the line, the interpolated time exceeds referenceLapDuration. In that case I subtract the offset so the time wraps to the start of the lap, rather than letting the clamp pin it at the full duration. The clamp stays in place as a final guard.

The reversed ordering still needs a look. If the nearest points come back as first then last, the offset is not applied, and the same jump can probably still occur. I should check how nearestPoints are ordered before relying on this.

For the test, I move clock and sessions in LapTimingTest up to class fields so a second test can reuse them. The test records a 60 s circular lap with one fix per second, with the first fix on the line. It sets that as the reference lap with duration 60_000. It then asks for the delta at the position of 59.5 s, with 60_500 ms of current lap time. The expected delta is about 1000 ms, with a tolerance of 50. That pins down the interpolation toward the full lap rather than toward zero.